Creating a Proxy instance for a prototype class is written out three times: script constructors, wrapping native proxies in TypeConverter, and class definition in Main. The copies differ. Main gives the prototype no parent scope and reports failure differently. Every instance should be created the same way, with the top-level scope as its parent.

Today jsConstructor, TypeConverter's wrapping of a KrollProxySupport, and Main's define each call getDeclaredConstructor().newInstance() on a prototype class and catch ReflectiveOperationException. The first two then set the parent scope to ScriptableObject.getTopLevelScope(scope) and rethrow through Context.throwAsScriptRuntimeEx. Main sets no parent scope and wraps the error in IllegalStateException. I want one package-level static helper on Proxy that takes the class and a scope, builds the object and sets its parent scope, and I want all three sites to call it. An instance method would not work, because Main has no instance yet. TypeConverter can then drop its ScriptableObject import.

This changes Main's behaviour in two ways. Prototypes exported through exportAsJSClass now get the top-level scope as their parent before export, which exportAsJSClass probably expects or tolerates; I still need to check that. A missing no-arg constructor now surfaces as a script runtime exception instead of IllegalStateException. A test should check that instances created by each path have the top-level scope as parent, and that a class without an accessible constructor fails with the script exception.